The sign-on tests only cover one game binding the sign-on service. Nothing checks what happens when one game finishes and unbinds, and then a different game binds and asks the user to confirm. The confirm screen should name the game that is asking now, not the one that came before. If the phone in the tests keeps the first game's service and binder alive forever, a wrong or stale game name on that screen would go unnoticed. We want a test where two games take turns, and it should show the second game's own name.

Today the only sign-on test builds the bind intent itself. It uses the service's action and the app's package, and hard-codes the client_id to "com.example.starfleet". It binds an anonymous ServiceConnection that sets sso, then waits for sso to be non-null. A second scenario needs the same steps with another client_id, so I'll move them into a helper that takes the client id and returns the connection. The helper must clear sso before binding. Otherwise, on the second bind, the wait would pass at once on the first game's leftover binder and prove nothing.

The reason this case matters is how the phone handles services. It keys cached binders by Intent.FilterComparison, and that comparison probably ignores extras such as client_id. So a second bind with a different client_id could be handed the first game's binder, and the service would never see who is asking. The phone's service handling is being extended to destroy a service that is only bound once its last connection unbinds, and to drop its binders, so the next bind creates it again and calls onBind again. This test checks that behaviour from the sign-on side. A plain unit test of the service would not catch it, because the bug lives in the bind lifecycle.

The first half of the test repeats a full round for the first game. It calls 1 with a GameCallback, then 3, and waits for InteractionActivity to show "星海远征". It clicks switch_account, waits for the game's unbinds, calls 2, and unbinds the first connection. Then "com.example.dragonguard" binds and calls 3. One edge case is that the previous InteractionActivity may still be finishing. So the wait has to require that the current activity is an InteractionActivity, that it is not finishing, and that it shows "龙城守卫".

The test should pin down two things. The new game's name, "龙城守卫", must appear on the live confirm screen. The old name, "星海远征", must be absent, which is why I'm adding assertFalse to the imports. The existing test keeps its own assertions and just calls the helper, so its behaviour should not change.